The clip class and several classes next to it expose accessors under placeholder names like $55, $64, $87 and $3, and the kind constants are named $53, $58 and so on. Anyone reading or writing code against clips, including the window tests, has to memorise which number means name, poster, media or hidden. We want these members to carry descriptive names, such as getName, getPoster, getMedia, setHidden, and kind constants such as STILL and SCENE, so the code and its tests read plainly. Behaviour must not change. Every caller has to keep compiling and passing.

Today the clip type $21 publishes its getters, setters and kind constants under numbered identifiers. The window tests show what each one means only through use. names() reads $55 from each list element, which is plainly the clip's name. The catalog-reopen test checks $64 for a poster and calls getFormatSummary on $87, so $87 is the media. The hidden-clips test calls $3(true) on a Clip to hide it. The same pattern appears on Thumbnail ($52 is info, $40 is the date, $47 is the timecode) and on the tape and listener types. This is a readability and maintenance problem, not a runtime bug.

I'm renaming the members in place rather than adding descriptive wrappers beside the numbered ones. Wrappers would leave two names for every operation and keep the confusing ones alive. A rename has the compiler flag every call site, and that is the check I want. On $21 the methods become getName, getPoster, getMedia, getImportSource, getTape, getCatalog, getIn, getOut, getKind, getKeywords, getOrientation and getImportNote. $1(Catalog) becomes bind, and $0(Catalog) becomes copyTo. Tape's $4 and $2 become getIndex and getName, the source copy becomes copyTo, and the $30 listener callbacks become listChanged, clipChanged and dirtyChanged. Some names stay as they are for now, such as the class name $21 itself and the thumbnail store's $1 and $2. I'm leaving those alone so the scope stays manageable.

The risk is in overloads and overrides. Subclasses like Clip and Sequence probably override or inherit these methods, so each override must be renamed together with its base method. Otherwise a stale method silently stops overriding. Anything that calls these members by reflection or by string would not be caught by the compiler and still needs a look. No test has to assert anything new. The existing CatalogFileTest, CatalogEditTest and WindowTest only need their call sites, and the Recorder's listener method names in CatalogEditTest, updated. Their unchanged expectations pin down that names, ordering, posters and media all survive a round trip, a copy and a move exactly as before.